Toggling the equalizer on or off crashes the main screen when no band row exists, which happens when the device reports no equalizer bands. Enabling or disabling the bands should quietly do nothing in that case, so the app stays usable on such devices.

Right now setBandsEnabled assumes llBands inside includeLayoutEqualizer already holds the row that buildBandViews creates. It calls getChildAt(0) and casts the result to ViewGroup to count the band columns. When there are no bands, llBands has no children. getChildAt(0) then returns null, and the call on it throws a NullPointerException. The existing comment only states the precondition. Nothing enforces it.

I want a guard at the top of the method: if llBands has zero children, return early. I could instead null-check the getChildAt(0) result, but checking the child count says the intent directly and covers the only way that row can be missing. The loop itself stays as it is. It still digs through the nested children of each column to reach the control it toggles. Callers of setBandsEnabled probably need a look to see whether any of them runs before buildBandViews. A test should build the screen with zero bands, call setBandsEnabled(true) and then setBandsEnabled(false), and assert that nothing throws. A second test should confirm the controls still toggle when bands exist.